Whiteboard command tasks, such as transform start, are tied to the concrete DefaultSender. They build and send through its static helpers. That makes them hard to reuse with another transport and hard to test in isolation. They should depend on a sender abstraction and call it directly, while keeping the same wire output.

Today TransformStartTask takes a DefaultSender and routes everything through static helpers that take the sender as the first argument. It calls DefaultSender.makeTransform(sender, matrix) when the matrix is not null, and DefaultSender.send(sender, WBCommandType.Transform, WBSubCommandType.Start.number, cmdByte) to send. This couples every task to one concrete class and its companion functions. Swapping in a fake or a different channel is awkward. The other tasks follow the same pattern, so I am moving them all together. The Transform, Select, PointEraser, SeekPage and ClearPage tasks take the new sender type and call makeTransform, createPoint and send as instance methods. The task logic stays as it is.

Behaviour has to stay identical. A null matrix still leaves transform unset here, while Processing and End keep throwing. Null or empty shapeIds still leave the field empty. The command type and sub-command numbers do not change. The remaining callers that build these tasks probably still pass a DefaultSender, so that class needs to implement the new type; that needs a look. A test should use a recording fake sender and check the command type, the Start sub-command number, the page id, the shape ids, and that transform is absent when the matrix is null.